The realistic treadmill simulation lives in a class named TreadmillDevice3, which says nothing about what it does. Give it a descriptive name and update every place that creates it or mentions it. Readers of ProfileManager and SimulatedTreadmill should be able to tell which trainer is meant, with no change in behaviour.

ProfileManager creates the realistic treadmill in two places. The first is a branch where the instance goes into a SimulatedTreadmill-typed local, so that levelId can be set from getProfile().getDeviceLevelId() after it is assigned to primaryEquipment. The second is case 107, which assigns it straight to primaryEquipment. Both construct TreadmillDevice3. The local in the first branch is already called realisticTrainer, so the intent is known, but the class name hides it. I'm renaming the class to RealisticTreadmill and moving its file to match. The package, the SimulatedTreadmill parent and the constructor, which sets deviceType to TYPE_TREADMILL, all stay as they are.

Both construction sites in ProfileManager need the new name. So does the javadoc on SimulatedTreadmill.setSpeed, which says this subclass scales the speed first. Other references, such as reflection, serialized class names or other callers, probably deserve a project-wide search before I finish. Tests only need to check that both paths still produce an instance of the renamed class. The first path should also still set levelId from the profile.